In the video player's icon strip, collapsing or expanding the row rebuilds the Night and Mute entries with fixed labels. If night mode is on, collapsing shows "Night" again instead of offering "Day". If the player is muted, expanding shows "Mute" instead of "UnMute". The strip then contradicts the player's real state, and tapping the entry does the opposite of what its label says. Both entries should always show the icon and label that match the current night and sound state, however often the row is collapsed or expanded.

In the click handler for the icon strip, collapsing clears `iconRows` and adds three fresh `IconNuRow` entries. The second one is always `img_as_night_infect` with "Night". Expanding appends two entries only when `iconRows.size() == 3`, and the first of those is always `img_as_volume_off_infect` with "Mute". Both are hard-coded, so whatever state the toggles set is lost each time the strip is rebuilt. The size-3 guard itself works, since it prevents duplicate rows, and the rotate and speed entries carry no state, so they can stay as they are.

My fix is to choose each of the two entries from the activity's state at the moment the row is built. If `nightModeOn` is true, the entry is `ic_night_favourite` with "Day", otherwise the current Night entry. If `muted` is true, the entry is `ic_volume_courage` with "UnMute", otherwise Mute. I'd rather do this than patch the label after the list is rebuilt, because choosing at construction keeps one source of truth. I still need to check that both flags exist on the player activity and are updated by the night and mute toggles. I also need to confirm that those toggles use exactly these drawables and labels; if they don't, the rebuilt row would drift from what a toggle shows. Probably the toggle handlers should be the model for this.

Separately, the comment above the `resolvedSizes.get(getAdapterPosition())` read says a -1 position throws. I should look at the field's type. If it is a map keyed by position, a -1 position gives null and the later position check skips the click, so the comment should say that instead. A test should set night mode and mute, then collapse and expand, and assert that the labels read "Day" and "UnMute". It should also cover the default state and check that repeated expands still produce five rows.